The click listener behind the charge detail dialog no longer builds against the current mine module. It imports the string resources in a form Java source cannot use. It also reads the dialog's charge and callbacks as if they were plain fields, and calls the callbacks through an unclear method `c`. This blocks building the module, and with it the charge flow.

The listener should compile again and keep its behaviour:
- The pay and cancel buttons dismiss the dialog and hand the current charge to the matching callback.
- The agreement and privacy links still open their configured URLs.

Today the listener switches on an index. For 0 and 1 it dismisses the `ChargeDetailDialog` and reads `chargeDetailDialog.charge` directly. If that is not null, it passes it to `onPaySelected.c(...)` or `onCancel.c(...)`. For 4 and 5 it looks up `R$string.url_user_protocal` or `R$string.url_user_privacy`, puts the string into a Bundle under "url", and goes on to open the web page. The other branches are left alone.

The build fails for two reasons. First, `R$string` is the binary name of the nested resource class. Java source has to import `R` and write `R.string`. Second, the dialog is probably a Kotlin class whose `charge`, `onPaySelected` and `onCancel` are properties. From Java those are reached through `getCharge()`, `getOnPaySelected()` and `getOnCancel()`, and a Kotlin function type is called with `invoke`. The name `c` is unclear and matches nothing the dialog exposes, so I'll switch to `invoke` on the getters.

The other approach the codebase suggests is annotating the dialog's properties with `@JvmField`, as `MineWithdrawFragment` now does for `bankBindInfo`. I'd rather not widen the dialog's surface just for this listener when the getters already fit. I still need to confirm the getters exist with those names and that the callbacks take a `ChargeBean`.

The edge cases should keep their current behaviour:
- When the charge is null, nothing is invoked, but the dialog is still dismissed first.
- The null checks on the context and the resource strings keep their messages.

The same `R$string` import problem shows up in `WithdrawClickListener`, which gets the same fix. Other listeners in the module probably need a look too.

A test should pin down three things:
- Index 0 dismisses the dialog and calls the pay callback exactly once with the current charge.
- Index 1 does the same with the cancel callback.
- A null charge calls neither callback, and the link branches put the right resource string into the bundle.